The password tests in this test class each repeat the same setup and teardown. Each one starts the app, saves the document's password options and six editor statics, and restores them along with the scale factors afterwards. The check that a read password longer than 16 characters is still accepted when typed in full is a separate test with its own copy of all of this. I want it folded into the existing password-dialog test so the scaffolding exists once, while keeping the same behaviour checked.

The earlier test already runs inside a try block. That block saves `doc.passwordInfo` and the `RDMControlEditor` statics (tabWidth, tabHeight, iconSize, gridX, menuIndex, menuCount), and its finally block puts them back and calls `Resources.setScaleFactors(1, 1, 1, 1)`. The long-password test, `readPasswordLongerThan16CharactersIsAcceptedAgain`, opens with the same `TestApp.start()`, the same saved values and the same restore. The only extra step is that it installs a fresh `PageOptions`. So I'll move its body to the end of the earlier try block, after the read and edit dialogs are disposed, and mark it with a comment. It can reuse the existing `read` array and the `yes` value that `edit[0].result` is already compared against. That value is probably the string from `Resources.getString("S.IDS_YES")`, so the assertion on `read[0].resultText` can use it directly. The shared finally then covers both parts.

One thing changes. The second part no longer starts from a new `PageOptions`; it inherits `passwordInfo` with the comment "edit2" and whatever else the first part left behind. It overwrites `title` with the hex-encoded 21-character password. I still need to check that `ReadPasswordDialog` depends only on `title`, so that leftover fields cannot affect it. The test still has to show that submitting the full 21 characters is accepted, with `submit` returning false and the result text equal to the yes string.